Several Robolectric test classes each carry their own copy of the same logic: take the top activity's support fragment manager and pick its last fragment. The copies differ slightly in how they cast the activity. PushTest is one of them. The tests should find the shown fragment one shared way, so that a fix or tweak lands in one place and the assertions stay short.

In PushTest, the push test casts AppDriver.top() to FragmentActivity inline. It then reads getSupportFragmentManager().getFragments() into a List and checks that the last element is an SPMoviePlayerFragment. DownloadTest and FilmPlayerTest each define a static topFragment() with the same body. WebTest has a top() that casts to SPBaseActivity instead, and UserJobsTest repeats the list code inline. AppDriver already owns top(), so it is the natural home for a single topFragment() that returns the last fragment of the top activity. I prefer that to promoting one test's private helper.

In PushTest this lets me drop the Fragment, FragmentActivity and List imports and assert directly on AppDriver.topFragment(). The other classes lose their local copies. They switch to the shared helper, through a static import where it is called unqualified. The behaviour stays the same: the last fragment in the manager's list. If the list is empty, get(size - 1) still throws, as the inline version did. The existing assertion that the movie player fragment is on top, together with the episode texts, is what should keep passing.